In the dispersion table, when log scaling is turned off (disableLogN), the count column sometimes shows a value one higher than the real count. This happens when the stored log value exponentiates to slightly above a whole number. Counts should always show the correct whole number.

Column 2 of the dispersion table model stores pointX as a natural log. When disableLogN is set, it shows exp(pointX) with Math.ceil and zero decimals. The comment says ceil makes up for loss in exp, such as exp(ln 3) coming out as 2.9999. But floating-point error can go either way. If exp gives 3.0001, ceil turns it into 4, so the count is off by one. Ceil only fixes the undershoot case.

Math.rint rounds to the nearest whole number, so both 2.9999 and 3.0001 become 3. That is what the column means, since the values are whole counts stored as logs. I'm using rint rather than Math.round because it returns a double, which feeds straight into RmesNumberFormat.format as before. Its round-half-even rule doesn't matter here, since real counts never land near .5. The log branch and columns 3 onward stay as they are. I'll update the comment to match. A test should check that an x slightly above and slightly below ln 3 both display as 3 when disableLogN is true.